The fridge search text watcher still uses the generic parameter names arg0 through arg3 in its TextWatcher callbacks. A reader can't tell which value is the text, the start offset or the counts. This matters because the code removes and adds extra ingredients based on that text. I want the callbacks to read clearly, with no change in behaviour, in line with the naming cleanup elsewhere in the search screen.

FridgeSearchTextWatcher takes the field's old content in beforeTextChanged and removes it from searchCriteria.extraIngredients. In afterTextChanged, if the new text is not empty, it reveals the next field when index + 1 < 8 and adds the text back. Every parameter is named arg0, arg1 and so on. The three ints differ in meaning between the callbacks, so the names hide what is going on. I'll use the meanings from the TextWatcher contract: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; and text for afterTextChanged. I'm only renaming. The ints are not read anywhere, so I won't touch the logic, and that includes the empty-text rule and the eight-field bound. onTextChanged stays empty.

The same cleanup is probably going into the related classes: clearer names for the loader's photo filter flag, the fridge fragment's selection flag, and the activity's image loader field. Those are separate edits. Parameter names don't affect callers or overriding, so nothing else has to change for this class. A test should check that typing text removes the old value from extraIngredients and adds the new one, and that clearing a field removes its entry without adding an empty string.